When the Movies page's filters bar changes sort or genre, the link that is sent carries the chosen value's id, not the value the backend understands. The matrix then does not sort or narrow as it should. The request should carry each chosen value's name. A value with no name, such as an "all" option, should drop the parameter entirely.

Today applyFilters picks a value id for each filter that has a parameterName. It takes the id from filterValues when the filter's id is there, otherwise currentSelectedValueId, otherwise defaultSelectedValueId. It puts that id straight into the params under the parameter name, and removes the parameter only when the id is null. The id is internal to the filter definition, so the backend probably gets something it cannot match. What the request should carry is the value's name.

So I look up the id among filter.filterValues. If I find it, I send that entry's name. A null name, as on an "all" entry, removes the parameter. If the id matches none of the filter's values, I send it unchanged, so hand-set or unlisted values still get through. The doc comment should say all three rules. A test should pin down that picking "Sort by: Newest" and then "Genre: Kids" reorders and narrows the matrix, and that a genre with no results shows the no-results text.